The cancel confirmation dialog in SmartSwitchPasswordConfirmActivity is built through a type and methods with single-letter names (j, e, b, d, c, a()) and a raw field write for cancelability. Nobody can tell at a glance which call sets the title, message or buttons. The dialog should be written against the standard appcompat AlertDialog builder so it reads clearly and matches the other dialogs in the app. Its behaviour must stay the same. The activity's title override should also follow the base class's current contract.

Right now showCancelDialog makes an instance of j, then calls e and b with the title and message strings and sets a.m = true where cancelability should be. It wires the delete handler through d and the cancel handler through c, then calls a() and, on the result, h() and show(). The order of the strings tells me e is the title, b the message, d the positive button, c the negative button and a() the create step. I plan to use setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(), the same mapping used in CustomTileDialog, RestoreErrorDialog and WelcomeActivity.

The meaning of h() is unclear, so I keep calling it on the created dialog before show(), and I import it from androidx.appcompat.app as the other dialog sites do. The click lambdas stay exactly as they are: delete sends its event log and calls sendDeleteRestoreData, and cancel logs both the event and the history entry. showCancelDialog still returns true.

The base activity no longer gives a getTitle() to override. I replace that override with an activityTitle property whose getter returns titleText. This probably follows a renamed member in SmartSwitchPasswordBaseActivity, and other subclasses of that base still need a look.

A test should check four things:
- the title, message and button labels
- that the dialog can be cancelled
- that delete triggers the delete-restore path and its log
- that cancel only logs